When a fast login returns a result with no token, the app reports "Login result has no token", a developer-facing English message. Users of this Chinese-language app should instead see a friendly Chinese prompt asking them to try logging in again.

Each of the three login flows in FastLoginPresenter handles success by checking the result. If no usable token is found, it falls through to getView().onLoginError with an IllegalStateException whose message reads "Login result has no token". The view probably shows that exception's message to the user. So an internal diagnostic leaks into the interface in English while the rest of the app is Chinese. Request failures go to the separate throwable branch and are not affected.

The smallest fix is to change the message text in all three places to "登录失败，请重试", keeping the exception type and the call to onLoginError as they are. Pulling the text into a shared constant or string resource would avoid repeating it, but the presenter builds these messages inline, so I keep the edit minimal. I still need to check that the view really displays getMessage(). A test should confirm that an empty result in each flow passes that exact message to onLoginError.